The tile-card-first task-appeared policy reads the gesture end target as a stored property on the context. Now that the context provides this check as a function, the policy should use that function so the card-first launch decision stays current and consistent with the context's other checks.

Today two places in TileCardFirstTaskAppearedPolicy read ctx.isGestureEndTargetNewTask as a property. The first is the check that decides whether a real card-first launch is pending. The second is the fallback when matching an appeared target against cardFirstState. Elsewhere in the same expressions the context is already queried through calls, such as ctx.hasStateStartNewTask(). The context type is probably being changed in another file so that the gesture end target is evaluated on demand rather than held as a field. If so, these property reads would stop compiling or would read a stale value.

I plan to switch both sites to call ctx.isGestureEndTargetNewTask(). The boolean logic around them stays exactly as it is: the TaskView check, the negated hasStateStartNewTask(), and the positive-taskId plus requestTransitionTaskId match. The context interface and any other callers or fakes still need a look so they expose and implement the function. A test should confirm that a late change of the end target to new-task flips both decisions.